The track builder no longer fits the tracker and track APIs it is compiled against. It calls getters and setters on Track that are now properties, reads tracker state under names that no longer exist, and reaches for a `trackSender` with its own validators and scope. It also checks a remote feature flag and launches one coroutine per validator inside `send()`. Sharing each sent track with registered validators should be owned by the tracker's sharer, not by the builder. The builder should only hand the track over and otherwise keep its current queueing behaviour.

Today `send()` does a lot inline. It rejects a null path or one containing "/unknown". It adds deferred_time for DEFERRED tracks. It forces mode RELOAD and from_background while a flush is scheduled. Then, if the tracker is enabled and started, it attaches the flow id, shares the event, stamps the timestamp and a fresh UUID, and adds the track to `deviceInfoProvider.trackQueue`. The sharing block is the outlier. It takes `tracker.trackSender` and requires a non-empty path and the "melidata_event_sharer" flag through `FeatureFlagChecker`. It then launches `validator.validate(track)` on the sharer's scope for each validator, without waiting.

The cause is that the builder is written against an older surface. `MeliDataTracker` is a Java class with a static `INSTANCE`, public fields such as `flushScheduled` and `enabled`, and an `isInitialized()` method. It will also carry a nullable `eventSharer` field of type `EventValidatorSharer`, commented as sharing each sent track with registered listeners. `Track` exposes `path`, `id`, `type`, `streamName`, `isSecure`, `priority` and `serverId` as properties. It still has `getEventData()` as a method, so that call stays as it is.

I'll replace the whole sharing block with `tracker.eventSharer?.doAction(track)`. The alternative the code suggests is to keep iterating validators in the builder against the new field. But that keeps the feature-flag dependency and coroutine launching in a builder that should only assemble and queue. It would also need the `FeatureFlagChecker` and `launch` imports, which I can drop. A null sharer means nothing is shared, which matches the old null `trackSender`.

I still need to check what `doAction` does. The old block skipped empty paths, and the outer guard lets "" through because it only rejects null and "/unknown". The old block also honoured the flag and ran asynchronously. If `doAction` doesn't cover these, behaviour changes, so I need to confirm that before relying on it. The call stays where sharing was: inside the enabled-and-initialized branch, and before the timestamp and id are set. Any later reader still sees the same Track instance that gets stamped and queued.

The rest is mechanical. Use `MeliDataTracker.INSTANCE`, `flushScheduled`, `enabled` and `isInitialized()`. Switch to property syntax on Track in `path`, `send()`, the not-started log message, `toString`, `withStreamName`, `secure`, `withPriority` and `withServerID`. The UTM map becomes `mapOf<String, String?>`, since `UtmKey.*.instance` is probably non-null now; I should confirm that. The experiment call becomes `experiment.getContextRetrieve()` for retrieve_context. Elsewhere, `MeliDataTracker`'s static `trackEvent`/`trackApp`/`trackView`/`trackShow` build `TrackBuilder` directly. That replaces the unclear `u.f(INSTANCE, ...)` helper, so the `TrackBuilder(TrackType, String)` constructor has to stay public.

Tests should pin a few things down:
- With `eventSharer` null, `send()` still queues the track.
- With a sharer set, `doAction` is called exactly once, with the same Track that lands in the queue.
- A disabled tracker queues and shares nothing.
- An uninitialized tracker only logs the not-started message.
- A path containing "/unknown", or a null path, is neither shared nor queued.
- While `flushScheduled` is true, mode is RELOAD regardless of `trackMode`.
- A second `send()` does nothing.